MainActivity takes the layout params for its Compose content root from `e.c_2.a`, an opaque field whose purpose is unclear from its name. Readers can't tell that this is the default activity content layout. The activity should use the clearly named default-content layout params from the Compose activity library, so the setup is readable and easy to maintain, with no change in behaviour.

In onCreate, MainActivity builds a Compose content lambda and then finds the decor view's content container and its first child. If it has to make a new ComposeView, it sets up the view-tree owners and calls setContentView. The layout params come from `e.c_2.a` in two places: once into a local `layoutParams` and once directly in the `setContentView(composeView2, …)` call. That field probably holds the standard wrap-content default the activity compose helpers use, but nothing in the name says so. This code is the setContent logic written out inline.

I'll point both uses at `ComponentActivityKt.DefaultActivityContentLayoutParams` and add the import from androidx.activity.compose. I'll keep the manual inline setup rather than swap in a setContent call. That way the owner-tag wiring stays as it is and only the naming changes. Before that, I still need to check that `e.c_2.a` really has the same value as the library constant. I also need to check whether `e.c_2` has other callers, or whether it can go away along with other files. A quick check that the activity launches and renders its Compose content as before is enough.